The user info repository's method names do not say what the calls actually do. A Sina account bind is called `authorize`, a WeChat bind is `bindCode`, and the Sina unbind, WeChat unbind and logout calls sit behind `verifyIdentity`, `submitBodySize` and `checkStatus`. Anyone reading the view model's call sites has to look up the repository to learn which account action a button triggers. I want the repository methods named after the operations they perform, with every caller updated and no change in behaviour.

Today `UserInfoViewModel` loads data with `repository.getUserInfo()` and runs account actions through `authorize`, `bindCode`, `verifyIdentity`, `submitBodySize` and `checkStatus`. Each result goes through `AutoDispose.autoDisposable(this)`. The success handlers vary. `authorizeWithToken` and `bindCode` reload user info. `verifyIdentity` sets its flag before reloading, so a later reload failure leaves the flag true. `submitBodySize` sets `bodySizeSaved`. `checkStatus` deliberately does not reload. The real problem is that the repository names are misleading, not that anything misbehaves: `verifyIdentity()` is really the Sina unbind, `submitBodySize()` is the WeChat unbind and `checkStatus()` is logout.

I'm renaming the repository side to `fetchUserInfo`, `bindSinaAccount`, `unbindSinaAccount`, `bindWechatAccount`, `unbindWechatAccount` and `logout`, and pointing each call site at the matching name. The arguments stay the same, including sending an empty string for a missing `uid` or `accessToken`. The subscribe handlers and toasts stay the same too. I'm leaving the view model's public function names alone for now. Renaming them would also mean touching every screen that calls them. That can be a separate step, though names like `submitBodySize` hiding an unbind still deserve a follow-up.

The rename reaches beyond this class. The repository declaration and any implementation need the new names. Other callers must switch over, such as `UserInfoEditorViewModel.loadUserInfo`, which also moves to `fetchUserInfo`. A compile across the project should catch anything missed. A test should use a mocked repository and check three things: each view model action calls exactly the matching repository method, the bind, Sina-unbind and WeChat-unbind paths still reload user info, and `checkStatus` still does not.